In the items catalog dialog, if the stored "view_preferences" value is anything other than "list_with_picture", the items recycler gets no adapter and the catalog appears empty or stale. Any unrecognised stored view mode should fall back to the list with picture, so users always see items.

Right now the view mode is read from pref_current_document under "view_preferences", with "list_with_picture" as the default, and setItemsRecyclerAdapter switches on viewFlag. Only the "list_with_picture" case attaches a LinearLayoutManager and an adapter. So a preference holding some other value, perhaps an old mode or a corrupted entry, matches no case. The recycler then keeps whatever it had before, or nothing on first open, and the catalog looks broken.

The smallest fix is a default label placed directly before the "list_with_picture" case, so unknown values fall through into the same branch. That branch already sets viewFlag to "list_with_picture", which normalises the state. I prefer this to validating the preference after reading it in the caller, because the fallback stays in the one switch that matters. A default is also easier than listing every bad value. I'll update both comments to describe the fallback. A test should store an unknown mode, open the dialog, and check that the recycler has a LinearLayoutManager and an adapter and that viewFlag ends up as "list_with_picture".